The product panel's action buttons view (the AR, calculator and video buttons) does not build cleanly against the commerce module's resource class. It refers to the layout, id and drawable resources through dollar-sign names like R$layout, R$id and R$drawable, imported as if they were separate classes, instead of the nested types of R. The view should use the ordinary R.layout, R.id and R.drawable references, so it compiles with the rest of the module. Behaviour must not change: the same layout inflates, the same buttons are found, and the same rounded backgrounds apply.

Today `ProductPanelActionButtons` imports `javax.android.commerce.R$drawable`, `R$id` and `R$layout` as three top-level types. It uses them to inflate `commerce_panel_action_buttons`, to look up `arButton`, `calcButton`, `videoButton` and `buttonsContainer`, and to pick among the `commerce_product_button_single`, `_left`, `_right` and `_center` backgrounds. The commerce `R` class is taking the usual shape, with static nested classes such as `array`, `attr` and `color` inside it. In that shape, source written against `R$layout` as a separate import does not line up with what the compiler expects. The fix is to reference the nested classes the normal way.

I'm replacing the three imports with a single import of `javax.android.commerce.R` and switching every reference to dot form. I could write each import as a fully qualified nested class, such as `R.layout`, but one `R` import is the convention across Android code. The same style is being applied in `ProductInfoTabsView`, so the files stay consistent. Resource names stay exactly as they are, so the inflated layout and the ids it resolves should not change.

The background logic stays as it is, and that is the part worth guarding. When `count == 1`, the button gets the single background and the loop breaks. Otherwise the button whose id equals `beginVisibleButtonId` gets the left cap, the one equal to `endVisibleButtonId` gets the right cap, and everything else gets the center piece. The `R` constants are `static final int` values that javac inlines into callers, so this class and everything else must be rebuilt together against the new `R`. Otherwise a class keeps stale ids. I also need to search the rest of the project for leftover `R$` or `Outer$Inner` references. `ProductInfoTabsView`, for example, has the same issue with `GeoLocation$GeoLocationListenerStub` and its own callback types.

A test should inflate the view and assert that the three buttons and `buttonsContainer` are found, not null. It should then check the backgrounds for each visibility case: one visible button gets the single drawable, two get left and right, and three get left, center and right.